Alert calls across the app pass raw integers such as 1 and 3 as the dialog type. Nobody reading a call can tell which icon or style it will show, and the calls are easy to get wrong. Each call should say plainly whether it shows an error or a warning. What appears on screen must not change.

In this teacher callback, a null details payload calls AppUtils.showAlert with the current activity, an error title, a server-error message, and the literal 1, then returns without opening anything. That 1 is probably the SweetAlert dialog-type code for an error. The other callbacks use 3 for warnings in the same way. The cause of the problem is just readability. The numbers are magic values passed straight through to the dialog library. I want to use the library's own named constants, SweetAlertDialog.ERROR_TYPE and WARNING_TYPE, rather than define parallel constants in AppUtils. That keeps one source of truth, and it can't drift from what the library expects.

I need to confirm that ERROR_TYPE really equals 1 and WARNING_TYPE equals 3, so that behavior stays identical. Every other showAlert and App.showTitledMessage call site gets the same treatment, each with the SweetAlert import added. A test or a manual check should pin down that the null-payload path still shows the error-styled alert and opens no screen.